On a feeling's detail screen, several options in the post's "more" menu do nothing. Sharing to Twitter, sharing to Facebook, the external share options and Edit all do nothing when tapped. The menu also treats a reported feeling as unreported. Other post types already support these actions, so feelings are the odd ones out. Authors should be able to edit a feeling's reason and see the updated text on the detail screen. Sharing should go to Twitter, Facebook or the external share sheet, and the menu should reflect whether the feeling has been reported.

Right now FeelingDetailActivity extends BaseDetailActivity but leaves four hooks as empty bodies: shareToTwitter, shareContent, shareWithOption and deleteCurrentPost. The base class builds the action-more menu and calls these hooks, so every share choice and the edit entry silently do nothing for feelings. The menu setup also passes a literal false in the slot where the other flags come from the view model. Since the reported state is never read, the menu always behaves as if the feeling was not reported. The fix there is simply to pass viewModel.isReported(), matching how muted, blocked, flagged and the rest are handled.

For Twitter I'll build a TweetComposer intent with the feeling name and the reason on separate lines. I'll start it for result with request code 900, which I note in a comment so the result handling can recognise it. The feeling name plus reason is the closest thing a feeling has to post text, so it makes the most sense as the tweet body.

For Facebook, shareContent receives the message the base class has assembled. I'll go through FacebookUtil.loginAndPublishFromActivity with the existing facebookCallbackManager. Once I have a token, I show a progress dialog and post to me/feed with the message as a parameter. The dialog has to be dismissed on both outcomes. On success I show the success toast and report the share through modelHandler.shareToSocial(postId, 0), bound to the activity lifecycle, with errors only printed, because a failed tracking call shouldn't bother the user. On error I show the failure toast. For shareWithOption I hand off to ExternalShareDialogFragment.ForActivity with post type 3, the same type passed to setUpActionMore, along with the view model and the sharing format. Reusing that fragment is better than writing a feeling-specific sheet.

The hook name deleteCurrentPost is unclear, because the action this screen needs from it is edit. The base class probably routes the Edit menu item here, but that still needs a look before I rely on it. I'll document the hook with a comment rather than rename it, since a rename would ripple into the base class and other subclasses. The edit opens PostComposerV2Activity via its companion createIntent, prefilled with the post id and the group id, name and type from modelHandler. It also passes the reason as the text, the tagged users converted through toUserDataModels, and empty lists for the remaining list arguments, since a feeling's reason carries no mentions. I launch it for result with request code 99; the reload on that result probably already lives in the base class, and I should confirm that.

Labels need care. I only collect ids and the title when getLabel() is non-null, and otherwise pass an empty id list and an empty title. I'm assuming getLabels() is populated whenever getLabel() is, which is worth checking in the view model.

The feeling test should cover the edit path from start to finish, logged in as the author, Dave. It opens "My team shipped", taps action_more_dialog and then llEdit. It then asserts that the composer's post field holds "My team shipped" and changes it to "My team shipped again". Finally it submits and asserts that we are back on FeelingDetailActivity with reason_text showing the new text. The existing checks on author name, feeling name and the comment-as-admin label should stay in that test.